On the commodity transform statistics screen, a user can search for a keyword and then pull up at the end of the list before the search has returned. The list must then show only the rows for the new keyword. Rows from the earlier search must not stay around or get mixed with the new results. No test covers this today, so a regression here would go unnoticed. We want a test that drives this exact sequence through the real screen and checks that only the new search's rows are left.

The test class already opens screens through `open`, stubs endpoints with `backend.put`, and checks what is on screen through `texts`, `waitFor` and `settle`. Existing transform tests check the fields sent to "b/statistics/getStatisticsTraslationList", such as the keyword and the missing day_count. None of them covers what happens when a search and a load-more overlap. In that case a second-page answer could be appended to the old keyword's list if the first-page reset has not landed yet. I don't assume the screen gets this wrong. I want the outcome pinned, and whatever the screen does with overlapping requests still needs a look once the test runs.

I'll add a small helper that builds a response of ten rows whose names are the keyword plus an index. The test stubs rows for 音箱, opens the transform screen, waits for 音箱9 and settles. It then swaps the stub to 耳机 rows, sets the keywords field and fires IME_ACTION_SEARCH. Ten rows is probably enough to fill a page so that load-more is allowed, but I should check that against the page size. For the pull-up I'll send real MotionEvents to the `refresh` view: a down at y 600, a move to y 100, then an up. Calling a load-more callback directly would be shorter, but it would skip the gesture path the user actually takes.

The test waits until a request with current_page "2" shows up, so the pull-up has really reached the backend. It then settles and asserts that 耳机0 is present and 音箱0 is absent. The stub returns the same body for every page, so 耳机 rows may show up twice. That is why I check only presence and absence, not counts or order. If the second page were appended onto the old list, 音箱0 would still be on screen and the test would fail.